Logging calls are spread across many modules (the mall spec picker, the view models, base fragments and dialogs, the push receiver, and others) and all go through a helper called DebugLog. The logging utility is meant to be known under one name, LogUtils, and every caller has to use it so the old name can go. Some files also import ToastUtils from module-specific packages instead of the shared app.util one. The spec adapter still binds to an old generated binding class name. Everything should build against the current names and keep logging exactly the same messages as before.

In SpecificationAdapter, setItemData casts this.binding to ItemviewSpecificationBinding, sets specItem, and then runs the SKU-availability logic. That logic logs intermediate state through DebugLog.logError: the candidate list, the current position and option, the chosen combination, adapterNotSelectedSku, the TreeMap keys, positionIndexRecord, the built key string, currentSkuSpec and the resolved skuId. Every one of these calls depends on app.util.DebugLog. The adapter also depends on the generated binding name ItemviewSpecificationBinding from the com.selvovel.yijia.mall.databinding package.

Because the logging helper is being standardised as app.util.LogUtils, every DebugLog reference has to move to it. Otherwise, each module that still imports DebugLog stops compiling once the old name is gone. I don't plan to keep a DebugLog alias that delegates to LogUtils. That would leave two names for one thing, and the aim is a single name. I'm assuming LogUtils exposes logError with the same String parameter. I still need to confirm that in the utility itself, because if it doesn't, a mechanical rename won't compile. The message texts stay exactly as they are, typos like "possition" included, so anyone grepping the logs sees the same output.

In this adapter the binding cast also has to change. The item layout's binding is now generated as app.mall.databinding.SpecificationBinding. The cast in setItemData moves to that name, and the specItem assignment stays the same. That only works if the layout's data-binding class name and package really produce SpecificationBinding with a specItem variable. I need to check that layout before relying on the cast. A mismatch there would show up as a ClassCastException at bind time, not as a compile error, if the base adapter's binding field is loosely typed. The R import from com.selvovel.yijia.mall and the CommodityViewModel import stay the same.

The same rename runs through other files: GoodsDetailViewModel, ChangeRecordOldAdapter, BaseFragment, ShopCartViewModel, AddAddressActivity, CommodityDetailActivity, JPushReceiver, BaseDialogFragment, EngineeringWebFragment and FindWorkerActivity. ShopCartViewModel and CommodityDetailActivity also import ToastUtils from module-specific paths (app.client.module.common.util and app.shop.core.common.util). Those imports should point at app.util.ToastUtils, which BaseFragment and BaseDialogFragment already use. When I'm done, a project-wide search should find no remaining DebugLog import or call, and no stray ToastUtils import outside app.util.

I won't touch any behaviour. The notifyDataSetChanged rebinding, the currentSkuSpec placeholder handling with " " slots, the bounds guard on selectedSkuCombiner.getCombinations(), and the stock summing over splitSkuMap all stay as they are. Per-bind logging, such as ChangeRecordOldAdapter logging the price once per row shown, also stays as it is. The only edge case is a leftover reference somewhere in the files I'm not editing directly, which would fail the build. That is easy to catch with a full compile of every module.

There's no real logic to test, so a full build of all modules is the main check. Beyond that, a smoke test on the spec picker is worthwhile. Open a commodity detail, select options across rows, and confirm that the tags still grey out correctly and that the LogUtils output shows the same messages as before, with currentSkuSpec and skuId appearing once the spec is complete. That would confirm both the SpecificationBinding cast and the logger swap.